The video eKYC screen no longer builds. Its calls into shared pieces (the eKYC step bar, the permissions wrapper, the record button, the playback controls, the primary button, the done dialog) and into the video and eKYC view models use argument and method names that the current declarations do not accept. The screen needs to compile again and behave exactly as before: same step shown, same permission handling, same record, preview, retry and submit flow, and the same upload loading label. This matters because the eKYC flow cannot ship while this screen fails to build.

Today `VideoEkycScreen` pins the step bar to `CaEkycStatus.ONVIDEO`. It wraps the recording UI in `RequiredPermissions` and passes the permissions state, the permanent-denial flag from `showPermissionState` and the stateless content. Retry goes to `videoEkycViewModel::retryVideo`. Submit forwards `uiState.value.videoUri?.path` to `ekycViewModel.onChangeVideoPath` and then calls `onSubmit()`. In `VideoEkycScreenStateLess`, a `RecordButton` is shown while no preview is showing. Otherwise `RecordVideoActions` is shown with placeholder "00:00" times and a play/pause toggle. The bottom `PrimaryButton` shows "در حال ارسال ویدیو" while `ekycUiState.isVideoUploading`.

Every one of these calls uses named arguments: `activeStep`, `permissions`, `showPermissionState`, `content`, `path`, `onDismiss`, `onRecord`, `showProgressBar`, `timer`, `startTime`, `endTime`, `onTogglePlay`, `progressText` and `enabled`. These probably no longer match the parameter names on the component declarations, and `retryVideo` probably no longer exists on the view model. That is why the screen fails to compile. The fix is to rename each argument at the call site: `caEkycStatus`, `multiplePermissionsState`, `permanentlyDeny`, `allGrantedContent`, `newValue`, `onClick`, `isVisible`, `recordedTime`, `elapsedTime`, `totalTime`, `onPlayPause`, `isLoading`, `loadingText` and `enable`. Retry should point at `recordAgain`. I am keeping named arguments rather than switching to positional ones. Several of these calls pass neighbouring lambdas and booleans, and positional calls would silently swap them if a declaration is ever reordered.

The values passed stay exactly as they are, so behaviour should hold. There are two places where the new name reads differently from the old one, and I will check them. First, `RecordButton` used to get `showProgressBar = true` and now gets `isVisible = true`. I need to confirm in the declaration that this is the same flag, so the button does not hide or lose its timer ring. Second, `recordAgain` needs a look to confirm it resets the preview state the way retry did. `onChangeVideoPath` is still only called when the URI has a non-null path, and `onSubmit()` still runs either way. The upload loading text still falls back to null when not uploading.

The preview singletons for this screen need the same alignment. They should call `VideoEkycScreenStateLess` with `uiState`, `ekycUiState`, `onSubmit` and `onRetry`. The done-dialog preview should use `EkycDoneDialog(onClick = …)` and set `showEkycDoneDialog = true` instead of `isVerified`. Other screens probably break on the same shared components, for example `PrimaryButton`'s `isLoading` and `enable`. Change password, guest login, personal info and identity check each need their own call sites renamed, and any other callers still need a look.

Compiling the module is the first check. Beyond that, a UI test should confirm three things. Tapping submit during preview passes the recorded path to the eKYC view model and then invokes the submit callback. Retry is wired to `recordAgain`. The uploading state shows the loading label on the primary button. A permission test should confirm that the granted content only appears once all permissions are granted, and that the permanent-denial state still renders.